Several static callbacks in the editor panels have names that don't say what they do. Examples are `o` on the filter and picture-in-picture fragments and `invokeSetAdjustedLayoutVisible` on the sticker panel. Callers and readers can't tell what the handlers do. They should carry descriptive names that match what they handle, with no change in behavior.

In FilterPanelFragment the static `o(fragment, progress)` stores the seek bar progress as `strength` and reapplies the selected filter position. It is called from the lambda in `initEvent` and from the type-6 branch of DispatchListener's `onProgressChanged`. PicInPicMixFragment has its own static `o`, which selects a blend mode and runs a BlendModeAction. StickerPanelFragment's `invokeSetAdjustedLayoutVisible` actually clears the stickers and loads the selected column's page, so that name is misleading. The fix is a plain rename to `onStrengthChanged`, `onBlendModeClick` and `invokeTabSelectListener`. The last one matches the naming the sibling fragments in AnimationTabCallback already use. Signatures and bodies stay the same.

Every call site has to move together. That covers FilterPanelFragment's own `initEvent` lambda and DispatchListener's type-6 case. It also covers both `default` branches in DispatchListener that call the picture-in-picture handler, plus PicInPicMixFragment's `initEvent`. The sticker side needs AnimationTabCallback's case 2 and StickerPanelFragment's columns observer. I'll search the project for any other reference to the old names. No behavioral test is needed beyond compiling, though a check that moving the strength bar still reapplies the filter would cover the rename.